In the photo viewer, if the viewer is closed while an image download is still running, the result callback uses a context that has already been cleared and can crash. The user should still get the saved or failed message once the download ends.

The save button's click handler starts ApiManager.download and, in both onSuccess and onFild, reads the field mContext for CommonUtil.imageFinish and ToastUtils.showMsg. The answer arrives later on the main thread. By then dismiss() may have cleared mContext, so those calls get a null context. Now that download failures go to onFild instead of onSuccess("1"), the failure path is reached more often, and it has the same problem.

I'll copy mContext into a final local when the click happens and have both callbacks use that copy. I could instead check for null and stay silent, or cancel the request on dismiss, but then a download the user started would finish with no feedback. The cost is that the Activity stays referenced until the request ends, which seems acceptable. The click handler still passes mContext to download() and reads imageUrls.get(showIndex) when clicked. A test should dismiss before the callback fires, check there is no crash, and check that both the success and failure messages still appear.